Every `findViewById` call across the adapters, activities and fragments wraps its result in an explicit cast such as `(ImageView)` or `(FrameLayout)`. The project's Android APIs are probably recent enough to make these casts redundant. They add noise and likely set off redundant-cast warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `StationAdAdapter`, `populateAdView` looks up `ad_media` with a `(MediaView)` cast. `StationViewHolder` casts `img`, `tvName`, `lnlMain` and `favotite` to `ImageView`, `TextView`, `FrameLayout` and `TextView`. `AdViewHolder` casts `native_ad_container` to `LinearLayout` and `fl_adplaceholder` to `FrameLayout`. The project seems to use AndroidX. There, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field or local it is assigned to. The explicit cast only repeats that type. I drop the casts in the same way in the sibling adapters, activities and fragments, so the style stays consistent and the warnings go away everywhere rather than in one file.

Behaviour does not change. The inferred generic still casts when the value is assigned, so a layout where `lnlMain` is not a `FrameLayout` still fails, just as the existing comment in `CountryAdapter` warns. A missing id still gives null. The one thing to check is that each target has a declared view type and not a plain `View` or `var`. Otherwise inference would give `View` and later calls would not compile. A full build is the real test, and running the list screens once would confirm that the holders still bind.